Two attendance tests for the parent's view of a swimmer's practice history repeat the same navigation word for word. Each signs in as the "family-pass" parent on "Dolphins Swim Club", opens Attendance History, finds Sam's row and taps it. The copies have already drifted: only one checks that Lily is listed as well. I want that path written once so both tests reach Sam's history the same way with the same checks. That way, a change to how the screen is reached only needs fixing in one place. What each test verifies afterwards stays the same.

Right now parentSeesASwimmersPracticeHistory does the whole walk inline. It signs in with signInParent, opens "Attendance History", waits 1000 ms and lays out the lists. It asserts that rows for Sam and Lily exist, clicks Sam and waits 3000 ms. Then it switches root to the main activity's decor view, because the history appears there and not in the activity that showed the list. The next test first fills a history list with practice 11 entries marking member 51011. It then repeats the same steps without the Lily assertion, and checks that attendance_header_info_panel exists and that txtPractices reads "10".

I'll pull that walk into one private helper that returns the main activity. Returning main rather than a root view matches what both callers need: each takes main's decor view and inspects it in its own way. The first test calls layOutLists and reads texts. The second looks up the header panel. The activity that listed the swimmers is only needed inside the walk, so it stays local to the helper. A @Before method would be wrong here, because the second test has to build its history data before signing in, and other tests in the class don't want this navigation at all. A flag to skip the Lily check would just keep the drift alive, so the helper always asserts both rows.

The one thing to confirm is that the second test's fixture still lists Lily. Its history entries only concern practice marks for member 51011, so the account's swimmer list is probably untouched, but I'll check how that history feeds the server data. Both tests keep their own assertions. The first still checks Sam's two Senior Group practices and none from the Age Group. The second still checks the header count of 10. The helper only guarantees that both run from the same navigated state.